The code carries casts that do nothing: values already of the right type are cast to it again, and integer division results are cast to int. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In JSONGet the loop that builds the query string casts iterator.next() to Entry<String, Object>, but the iterator already yields that type, so the cast is redundant. getExtra and getParam cast the result of extras.get(key) and params.get(key) to Object, even though the methods return Object, so those casts mean nothing either. Elsewhere the same pattern shows up: Skustack.getPreference(..., String.class) results cast to String, getItem(position) and getProducts().get(x) cast to their element types, and the page counts in ConsoleLogger wrap int/int division in an int cast.

I drop the casts and change nothing else. This relies on each expression's static type already matching its target, and otherwise the build fails. The dropped String casts mean getPreference is probably generic over its class argument, and the dropped getItem cast means the adapter is probably typed to String. I should confirm both compile. The null handling, URL encoding and ceiling-division page logic stay as they are. Existing tests should pass unchanged, since runtime behaviour is identical.